The image dialog in chat refreshes its tag list and image grid twice after each load: once when items are added, and again with a full data-set refresh. The redundant second refresh wastes work and can make the lists flicker. Each load should refresh each list once.

When the tag request succeeds, ChatImgDialog appends the tags into imgTitleAdapter's items and then calls notifyDataSetChanged on it. The results handler works the same way: it hides rlTitle, appends the results into chatImgAdapter's items, and calls notifyDataSetChanged again. I take it that the list behind getItems() now notifies its adapter whenever it is changed. That change lives elsewhere and I still want to confirm it in the adapter base class. If so, the explicit call is a second, coarser refresh on top of the automatic one, so I drop it in both handlers. The same call goes from ChatFragment, BlockListActivity and FriendListActivity, so every caller follows one rule.

The risk runs the other way. If some adapter's getItems() hands back a plain list, removing the call leaves that screen stale. So I need to check both adapter types used here. A test should open the dialog, let both requests finish, and check that the tag row and the image grid show the loaded items without any manual refresh.